In MainActivity's onCreate, the bundle for the Firebase SELECT_CONTENT event is named `param1`. That reads like a leftover placeholder and suggests more numbered bundles follow. Give it a clear name so the analytics code reads cleanly. Logging behaviour must not change.

On every onCreate, MainActivity builds a Bundle holding ITEM_ID "Analytics", ITEM_NAME "Browse" and CONTENT_TYPE "image". It then passes the bundle to firebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. The existing comment says this runs again on every restart through Home. The only problem is the name `param1`. The numeric suffix hints at siblings that do not exist, and it suggests one parameter rather than a set of event parameters. I'm renaming the variable to `params` and leaving the keys, values and event constant exactly as they are.

I'm choosing a rename over a larger restructure, such as pulling the logging into a helper or moving it out of onCreate. This is meant to be a readability fix, and moving the call would change when the event fires. The variable is local to this block, so nothing else in the file should need updating, but I'll still check that no other `param1` is referenced later in onCreate. A test has nothing new to pin down beyond the same event being logged with the same three parameters.